Umeng push messages that reach the app are not handled the way the old class-notification code expects. The app has a handler that builds the notification and sets the launcher badge, but the push SDK is never told to use it. So pushed messages such as "您有一条新的作业" may not show our notification or update the badge. They should.

DemoApp.onCreate currently sets the static context and reloads cached members from PreferencesUtils, and it never touches the Umeng PushAgent. NotifyMessageHandler exists and can build a notification for a UMessage. Its behaviour is reachable only if something calls it directly, and the SDK doesn't. The fix is to register it once with PushAgent.getInstance(this).setMessageHandler(...) in onCreate, right after the static context is set. I put it in DemoApp rather than in a single activity because the real Application (ZhiHuiJiaoYuApplication) extends DemoApp, and pushes can arrive when no activity is open. I'll also extend the class doc to mention Umeng push.

The test should stop calling getNotification on a fresh handler. Instead it should go through PushAgent.getInstance(app).getMessageHandler().handleMessage(app, message), which proves the registration actually happened. It should then check that the NotificationManager shadow holds exactly one posted notification with the expected text. It should also check that the last broadcast is the badge intent. Handling the same message twice, or a message with an empty title, probably needs a separate look.